The startup injection for the home activity reads the application context straight from a field on the app module. Every other injection site in the app obtains it through Hilt's standard context provision. This site should do the same, so that the app context is sourced consistently everywhere.

Inside StartupTask's OnContextAvailableListener, once the injected flag is set, the code casts generatedComponent() to ViewModelFactoryComponent and reads appComponent.appModule.applicationContext directly. It then passes that context through Preconditions.checkNotNullFromProvides before building the SharedCallback with 22. SplashFragment and DependencyProvider are moving to ApplicationContextModule_ProvideContextFactory.provideContext(appModule) with the same null check. If this site keeps the raw field read, it is the odd one out and depends on a field layout the rest of the code no longer relies on.

I'll route the context through the factory call with the same module instance. Everything else stays as is: the flag set before the work, checkNotNullFromProvides, and constructing SharedCallback. All that's needed here is the factory import. A test should confirm that a second callback does not inject twice, and that connectivityChecker receives the module's application context.